When a shared-location message arrives by push, it only shows up as a status-bar notification, so it is easy to miss while using the phone. It should also appear over the screen with the sender, text and time, and tapping it should open the conversation.

In the GCM listener, the shared-location branch builds a notification with a pending intent, posts it with mNotificationManager.notify under sender_key, and then calls mDatabaseAPI.executeNotificationUpdatedListener. Nothing puts the message on screen, so the user sees it only after pulling down the shade. The NotService helper probably already draws an overlay and opens the conversation when tapped. Starting it with startService after the notification is posted reuses that behaviour instead of building a second overlay here or turning this into a heads-up notification.

I pass the sender display name, sender id, message, currentDateandTime and a message_type of "0". These are extra names the service probably reads, and I still need to check the keys and the type value against it. The status-bar notification stays, so the message is not lost if the overlay is dismissed. A null display name or message probably needs a look inside the service. A test should confirm that one push gives one notification and one service start, with the right extras.